When reading the response body hits an IOException, the request is logged but otherwise treated as successful: a partial or empty body goes on to be processed instead of the request being retried. Separately, the error handlers can crash when an exception carries no message. A failed read should take the usual fallback path, and error logging should never itself throw.

Right now the inner try around the stream read catches IOException, prints it, logs "IOException : " plus the message, and carries on. Execution then reaches bos.flush() and bos.toByteArray(), so whatever was buffered before the failure is handled as though it were the full response. The outer catch in run, which would fall back to runCmWap, never sees the failure. The fix is to rethrow the IOException after logging it. The outer block catches Exception, so the rethrow reaches it and triggers the existing CMWAP fallback. I keep the local log line, which still helps with diagnosis. I don't add a separate error callback here, because the fallback chain already ends in callBack with error codes.

Making that path live exposes a second problem. All three outer handlers (run, runCmWap, runSSLV3) pass e.getMessage() straight to Log.e. Android's Log.e probably throws when the message is null, and many IOExceptions and timeouts have no message. Wrapping the message in String.valueOf logs "null" instead of crashing, so the SSLProtocolException and SocketTimeoutException branching after it still runs. A test should simulate a stream that throws mid-read and check that runCmWap is called. It should also throw a message-less exception and check that the handler still completes and reaches the expected callBack code.